The shared `Clock` exposes the current time as a property, `clock.currentTime`. That reads like a stored value, yet it gives a new reading every time. Callers such as the relative-time helpers (`timeAgo`, `timeAgoWithoutDay`, `timeAgoWithLowercaseAMPM`, and the today/yesterday check) and the request-signing client use it as if it were fixed. The current time should be read by calling `clock.currentTime()`, so each read is plainly a fresh sample. The helpers must keep behaving exactly as they do now.

In this file each timeAgo helper takes a `Clock` and subtracts the receiver `Duration` from `clock.currentTime`. A negative result marks a future timestamp: `timeAgo` then shows the formatted date, and `timeAgoWithLowercaseAMPM` only applies its labels when the difference is at least zero. The private `isWithinDays` reads the clock twice. It reads once to reject future timestamps and negative `daysAgo`, and once to seed a `Calendar` whose `inWholeMilliseconds` value is shifted back by `daysAgo` days. With the clock turning into a function, each of these property reads has to become a call. There is no logic change and the results should stay the same. I could cache a single reading in `isWithinDays` so that both checks see the same instant, since two samples taken just around midnight could disagree. That is probably worth noting, but this change only swaps the reads for calls and does not alter behaviour. Other callers have to move as well. The Segmento client now takes `clock.currentTime().inWholeSeconds` for its signed timestamp instead of `toEpochSeconds()`. The new session class also reads the clock through the call.

Tests should use a fixed fake clock. They should pin down the "Just now" cutoff below one minute and the fallback to the formatted date for a future timestamp. They should also check that a date one day back from 1 January counts as yesterday across the year boundary, because `isWithinDays` compares YEAR along with DAY_OF_YEAR. Finally, a test should confirm that a negative `daysAgo` returns false.